Picking a date in the table date/time cell sometimes stores the wrong day, typically one day earlier, for users in time zones west of UTC. The picked calendar day should be stored exactly as chosen, whatever the device's time zone. Other date-picker handlers across the app show the same problem.

Today onDateSet takes the picker's Long selection, puts it into a Calendar.getInstance() in the device's default zone, and copies YEAR, MONTH and DAY_OF_MONTH into mDateTime, keeping mDateTime's time of day or now's if it was null. The picker's selection is probably universal midnight of the chosen day. Read in a zone behind UTC, that instant falls on the previous day, so the wrong date is copied. Reading it in a calendar fixed to UTC returns the day the user actually chose.

I could shift the millis by the zone offset by hand, but offsets depend on DST. A UTC calendar is simpler and matches how the picker encodes its value. mDateTime itself stays in local time, because only the date fields cross over. The same pattern appears in many fragments and widgets, and each needs the same fix. A test should run with a negative-offset default zone, pass UTC midnight of a day, and check that the day stored is unchanged. It should also check that time of day is preserved.